The login response handler saves the registration token and the temporary token through preference helpers whose method names differ from the rest of the app. Those helpers are being unified into one typed API, so the handler must store the same keys and values through it, or it will not build.

The handler reads the "token" attribute in two places. When the value is non-null and not empty, one place writes it under PREF_KEY_TOKEN_REGISTER_TEMP via PrefsStore.put, and the other under TOKEN_TEMP via PrefUtil.save. Both writes sit inside a try/catch that ignores exceptions. The preference layer now names its string setter putString everywhere, and callers such as ViewerTask and CacheStore move to it. I could keep put and save as aliases, but that would leave two spellings for one operation, so I am renaming the calls instead.

The keys and values stay exactly the same. PrefUtil.putString writes to the default SharedPreferences of PrefsStore.context and uses apply(). I still need to check that the old save wrote to the same store, and that whatever reads TOKEN_TEMP reads from there. Where PrefsStore.putString writes also needs a look. An empty or missing token still writes nothing. A test should feed a login response that carries a token and check both keys, then check that an empty token leaves both keys untouched.